The application object builds the whole object graph lazily, but it gives no way to get coupon data or chain data. Screens that need to load a consumer's coupons, or to work with shop chains, have nothing in the graph to ask. We want the application to offer a coupons interactor backed by the coupon network API, and a chains interactor backed by the shop API and a local chains repository. Each should be built once, on first use, like every other dependency here.

Right now the App class holds Retrofit-created APIs such as shopApi, promotionApi and reservationApi. It also holds interactors: consumerInteractor, shopsInteractor, cartInteractor and authInteractor. Every one is a `by lazy` property, so the graph is created once and each object only when it is first read. There is no coupon API in the graph, and no chains handling. Any screen that needs coupons or chains has nothing to depend on. The classes that do that work, CouponsInteractorImpl, ChainsInteractorImpl, ChainsRepository and ChainsAssistant, come from other modules, so the job here is to wire them in.

I'll follow the existing pattern. couponApi is created with `retrofit.create`, the same way as the other APIs, and couponsInteractor is built from it. For chains, I'll make chainsRepository its own lazy property. That way the repository handed to ChainsInteractorImpl is the same instance that ChainsAssistant wraps, and both share one store instead of two copies drifting apart. The assistant is created inline because nothing else should need it. The chains interactor comes from the dlp domain's `internal.impl` package, so the property probably needs to be `internal` to keep Kotlin's visibility rules happy. I should confirm what visibility ChainsInteractorImpl really has.

Unlike the others, these properties use inferred types rather than interface types. That ties callers to the concrete classes, which is acceptable for now. I still need to check that the constructor arguments match: shopApi for chains, couponApi for coupons. A test should show that reading couponsInteractor and chainsInteractor gives the same instance each time. It should also show that the chains interactor and its assistant share the single chainsRepository, and that nothing is built until first access.